Several activities name their callback parameters in confusing ways. MemberSelectActivity's onItemDelete uses the misspelled "postition", and elsewhere there are "postion", "view" for an Int, or bare "i", "s" and "any". Readers have to stop and work out what each one means, and the misspellings get copied into new code. Rename these parameters to clear, correctly spelled names, with no change in behaviour.

In MemberSelectActivity, onItemDelete takes the clicked row's index as "postition", and that name carries through the group-row branch and the member-row branch. In the group branch it sets the start of the loop that counts the group's member rows up to adapter.maxPosition, and it feeds the removeData range. In the member branch it feeds removeData(postition - 1, postition) when the last member goes, and notifyDelete otherwise. The logic is fine. The name is just misspelled, and the same thing has happened across the codebase: "postion" in ErpShopSelectActivity, an Int called "view" in FreightSubjectActivity, "i"/"s" in CommodityLimitTypeActivity, and "any" for a BaseBean in ErpCommoditySelectActivity.

I'm renaming rather than leaving comments, because each name is local to one override or function, so it costs nothing. The risk is missing one use inside a body and either failing to compile or picking up some outer symbol with the same name. Here every use of "postition" must become "position", including the loop bound and both removeData calls. Kotlin allows renaming an override's parameter, though it warns when the name differs from the interface's. So I should check that the interface declarations use "position" too, or update them as well, and look at any callers that pass these by name. No behaviour changes. Deleting a group row with its members, and deleting the last member together with its group row, should work as before.